The frequency-analysis compute class no longer lines up with the project, basin, met-model and progress APIs it builds on. Its @Override methods and its calls into those classes still use the old names, so the build fails and the ordinate compute cannot run. The class should follow the current names for reporting, naming, DSS file access, the forced flag, preparation, computation and the compute entry point. Behaviour must stay the same: same status messages, error codes, pass loop and cleanup.

Right now the class extends Project2 and overrides reportError, describe, getDssPath, setQuiet, prepareRun, getCompute, checkInputs and execute. It also calls reportError throughout. On the model side it calls getDrainageArea, getExecutionTime, getElementIndex, isRegulated, initializeElements, computePrecip, setTotalCount and the specification's release. Those names seem to have moved elsewhere in the project. Because every override carries @Override, each stale name is a compile error rather than a silently unused method. So the work is to adopt the current vocabulary: report, getName, getDssFileName, setForced/isForced, prepare, createComputation, attachComponents and doCompute on the Project2 side. On the collaborator side it means getTotalArea, getLastExecution, hasRegulatedElements, initializeElementStates, updateValues, setTotalSteps and close.

I want a pure rename with no logic change. The cancel check in prepare still throws ModelException2 before any work. doCompute still opens the log writer, sets the active DSS file and runs the same sequence. Both catch blocks still mark the run failed and emit 15903, or 100 on OutOfMemoryError. The pass loop still resets progress to seqStart on each extra pass. The only tempting alternative is to keep the old names as thin wrappers that forward to the new ones. I don't want that. The old overrides would no longer override anything, and callers through Project2 would reach the base implementations instead of this class's.

One spot is more than a rename. The upstream lookup used to fetch an int index with getElementIndex and pass it to getUpstreamElements. The basin model now probably expects the element itself. So I fetch a BasinElement2 through getElement(this.context.getName()) and pass that in. I keep the local name seqInitNumber even though it now holds an element. I still need to check what getElement returns for an unknown name. If it returns null, getUpstreamElements may fail differently than it did with a bad index.

The name createComputation is awkward. It reads as if it builds something, but here it just returns getRun().getProgress(), the same runner every time. That matters because showStatus, start, complete, getStep and setStep all call it repeatedly and rely on getting the same object. I leave it as a plain accessor. setForced keeps its deliberately empty body, so the mode fixed at construction still wins. doCompute passes isForced() into processBasin where isQuiet() used to go. getName keeps the fallback to the stored base name after dispose(). The log file name comes from getName, so it stays the same.

Comments that name methods also need updating. The notes about where ModelException2 is reported, the total count set during preparation, isSuccessful, and finish() throwing UnsupportedOperationException should now refer to doCompute and prepare. Otherwise they point at methods that no longer exist. Other subclasses of Project2 and the callers of this class probably need the same renames. I'll check that nothing still calls describe(), getDssPath() or reportError on it.

For tests, first the class has to compile and its overrides must really override. A check through a Project2 reference that doCompute, getName and getDssFileName dispatch to this class covers that. Beyond that I'd pin a few behaviours. A cancel before the run returns false with a 15903 warning. A restricted met model that doesn't list the basin reports 15256. setForced leaves isForced unchanged. The upstream element list for a named analysis point matches what the index-based lookup produced before.